Error handling and number or duration display are scattered and inconsistent. Screens that react to failed requests each decide on their own whether an error came from the server, whether sending the request again could help, and whether a generic error message should be skipped because maintenance or the login membership choice already handles it. Long durations only come out in the short format, and whole numbers ignore locale grouping. The shared helper should answer these error questions in one place. It should also write durations of a day or more as days, hours and minutes, and print integers grouped for the app's locale.

The helper object in DateFormatUtils already classifies some Volley failures. One check looks at the error's cause for UnknownHostException, ConnectException, SocketException or TimeoutError, and there are checks for maintenance and for the login answer that asks the user to pick a membership. What it lacks is a single answer to the questions callers keep asking. Did the server itself fail? Would retrying make sense? Is this error already handled elsewhere, so no generic message should appear? On the formatting side, formatDuration covers durations, but I have not confirmed how it renders multi-day values, and there is no locale-aware integer formatter.

For server errors I read networkResponse?.statusCode and treat a missing response as 0, so only a status in 500..599 counts. A timeout with no response then stays false, as it should. A retryable error is a TimeoutError or NoConnectionError at the top level, or anything the existing network check matches through its cause. I build on that existing check instead of duplicating its exception list. The "handled" check is just the maintenance check OR the multiple-membership check. That keeps the rule about which errors have their own dialogs in one place and not at each call site. The mandatory-data listeners now import the helper from app.util.helpers and call isNetworkError in place of isNoNetworkError. Anything else still using the old name or package needs a look.

For long durations, anything under 1440 minutes falls through to formatDuration unchanged, and that includes zero and negative values. From a day upward I split the minutes into days, hours and the minutes left over, and always keep the days part. Hours and minutes are dropped when they are zero, and the parts are joined with spaces using quantity strings. That needs the plurals duration_days_short, duration_hours_short and duration_minutes_short, which probably have to be added to the resources in every locale. For numbers I use NumberFormat.getIntegerInstance with the first configured locale. configuration.locales may not exist on older API levels, and I catch Exception and fall back to Locale.ENGLISH, but a missing method throws NoSuchMethodError, which is an Error and is not caught there.

Tests should cover isServerError at 499, 500, 599 and 600, plus the case with no network response. isRetryableError should hold for TimeoutError, NoConnectionError and a plain VolleyError wrapping an UnknownHostException, and fail for a 500 response. isHandledError should be true for a maintenance error. Durations should be checked at 1439, 1440 (days only), 3840 (days and hours, no minutes) and a value with all three parts. Number formatting should show grouping under a locale such as German.